The main VPN screen no longer matches the shared code it depends on, so the app does not build. That shared code includes the base fragment, the preference helpers, the ad manager and its loader, the flag helper and the connect button. The screen still calls them in their old forms. I want the screen brought in line with those current APIs, and its behaviour must stay the same. That covers connecting, restoring the chosen city and flag, picking a random US city on first run, the "connect3" analytics event, and the connect and on-resume interstitials.

The fragment is written against older shapes of its collaborators. It reads preferences through getPrefs() everywhere: city name and id, country code, UUID, password, the success-connection counter and the connect3 flag. It takes its ad manager from a property on mainAdManager. It builds the flag emoji with an extension on the country-code string. It sets the connect button's state with setVpnStatus(status). It also passes named arguments (checkTime, currentCity/currentCountry, isRewardedAd, unityTestAdValue) that the current loadAd, setCurrentCityAndCountry and initialize no longer accept. The surrounding code has moved on. BaseFragment now declares viewModel as an abstract property. StartFragment already uses prefs with getter-style helpers like getFirstLaunch() and getPassword(). The connect-info dialog passes adView to loadAd and a View.OnClickListener to onCloseClick. This screen is the part left behind.

The fix is a mechanical alignment, not a redesign. Every getPrefs() call becomes prefs, matching StartFragment. The ad manager comes from mainAdManager.getAdManager(). The flag is built with getEmojiFlag(...) taking the string as an argument. The connect button's status is assigned through its vpnStatus property. For the named arguments, I rename each to the parameter that exists now. The random US city is stored with city and country. The post-connect initialize call gets needToShowConnectInterstitialAd = true and isUnityTestAd, still fed from remoteConfigManager.getUnityTestAdValue(). I could add compatibility shims in the shared code so the old calls keep working. But that would keep two spellings of the same API alive, and the other screens have already moved to the new one.

The places most likely to hide a behaviour change are the renamed flags, not the renamed accessors. The on-resume interstitial call used checkTime = true and now needs onResume = true. Before settling on that, I have to read loadAd to confirm the on-resume path still applies whatever time gating it had. Otherwise the ad could start showing on every return from background. The same goes for isRewardedAd becoming needToShowConnectInterstitialAd. The callback right after it loads AdType.InterstitialAd(CONNECT_AD), so the new name probably fits what the flag was doing. I also need to confirm that isUnityTestAd takes the same type that getUnityTestAdValue() returns.

A few edge cases must survive the rewrite. The city result listener still turns a missing COUNTRY_CODE_KEY into an empty string before building the flag, so the top-level getEmojiFlag has to cope with "". The connect3 check must still read isConnect3Sent() and getSuccessConnectionValue() before setSuccessConnectionValue() runs. That keeps the event judged on the count from before this connection and sent at most once. The first-run path still picks a random city from the "USA" entry only when the stored city name is empty. It still uses first { it.name == "USA" }, which throws if the list lacks that entry, and the rename leaves that as it is.

Beyond this file, the fragment must satisfy the new abstract val viewModel in BaseFragment. The dialog already reaches adManager and mainAdManager.remoteConfigManager through the fragment, so those members have to stay reachable from outside. The fragment's Dagger wiring, with its repository, data source and use case for connectVpn, has to resolve so viewModel.connectVpn(cityId) works. VpnExpertApplication must still expose needToShowAdOnResume, which this screen clears after showing the resume ad.

For tests, the first bar is that the module compiles. After that, I want a test of the connect3 rule: the event fires only when the stored count is exactly 3 before the increment, and never twice. Another test should check that an empty stored city triggers getCountries() and stores a USA city under the new parameter names. A third should check that a missing country code yields a flag from an empty string without crashing.